The click-listener helper classes wired up in AddressInfoActivity (and similar screens such as AboutActivity) have meaningless names like UtilClickListener and AddressInfoClickForwarderA/B. Readers can't tell what a listener does without opening it. Rename them so each name says which action it triggers.

In initViews, AddressInfoActivity attaches three small click-listener classes. UtilClickListener is a shared, stateless instance that hides the keyboard on the root view. AddressInfoClickForwarderB forwards location-row clicks to onLocationClick. AddressInfoClickForwarderA forwards save-button clicks to onSaveClick. The A/B suffixes carry no meaning, so matching the location row to B and save to A means reading each class's Javadoc. I'll rename them to HideKeyboardClickListener, AddressInfoLocationClickForwarder and AddressInfoSaveClickForwarder. Their behaviour, private constructors and create factories stay as they are. This is a pure rename; I'm not merging the forwarders into lambdas or one generic class, because that would go beyond renaming.

The same A/B pattern exists elsewhere. AboutActivity's update and provision forwarders become AboutUpdateClickForwarder and AboutProvisionClickForwarder. Other screens probably need the same treatment and still need a look. Each class file moves with its rename, and every reference has to be updated, including AddressInfoCheckedForwarder's neighbours. A compile plus a quick check that each view still triggers the right handler is enough verification.